The wallet payment row crashes when the server sends no usable amount, or an empty one. It also crashes when the wallet balance string is missing at the moment the user selects the wallet under EMI. Both can happen with partial wallet data. The checkout screen should not fail in these cases.

When the usable amount is absent, the row should be treated as having no usable-amount restriction. When the balance is absent, it should count as zero. Payable and adjustment amounts sent on selection should come from the wallet balance the row already shows.

Right now the model calls `usableAmount.equalsIgnoreCase("0.00")` in two places: the zero-balance check in the first bind path and the disabled check in the second. A null `usableAmount` throws there. The COD guard then calls `Double.parseDouble(usableAmount)` directly, so an empty string throws `NumberFormatException`. `walletAmount` is already parsed defensively into `amount`, falling back to 0.0 when null or empty. But the EMI branch of the selection logic parses `walletAmount` again with `Double.parseDouble`, undoing that protection. It also builds the adjustment from `walletState.getValue().getDiscount().getAvailableBalance()`. That is a separate chain that can be null or empty, and it is a second source for what the comment describes as "the balance".

For the string comparisons, I'll flip the receiver to the `"0.00"` literal. A null usable amount then simply doesn't match, and the textual semantics the comment documents stay intact: "0" or "0.0" still don't match. I'm deliberately not switching to a numeric comparison. Doing so would change which rows get greyed out, and that is not the goal here. For the COD collapse, I'll guard the parse with `TextUtils.isEmpty(usableAmount)`. A missing usable amount then skips the "balance below usable amount" override rather than crashing. I need to confirm `android.text.TextUtils` is imported in this file.

In the EMI path, I'll reuse `amount` for both `setPayableAmount` and the adjustment base. The adjustment then reads as balance minus total, rounded half up to 2 places, matching the comment's example of 500 and 320.456 giving 179.54. The discount's available balance is probably the same figure as the wallet balance. I should still check where both are populated, since this changes which value feeds the adjustment. `totalAmount` and the `getCode()` parse remain unguarded. I'm leaving those as they are, but they deserve a look later.

Some edge cases remain. A whitespace-only or non-numeric `usableAmount` still passes `TextUtils.isEmpty` and will throw in the parse. When `usableAmount` is null and the balance is nonzero, the row stays enabled and the COD override is skipped. When the balance is missing, `amount` is 0.0: the row is greyed out, and selecting it under EMI sends a payable of 0 and a negative adjustment.

Tests should bind the model with null and empty `usableAmount` and assert no exception, with the row enabled when the balance is positive. They should confirm "0.00" still disables the row while "0" does not. They should check the COD-disabled collapse still triggers when the balance is below a real usable amount. Finally, they should verify that EMI selection sets the payable amount to the parsed balance and computes the adjustment as balance minus total, rounded to 2 places.